The SDK's Robolectric tests each carry their own copies of the same helpers. Each has a recording listener for banner and MREC views, a function that waits for a backend event about one ad unit, a helper that reads a JSON field as a string, and code that builds an activity with Robolectric. The copies differ slightly in name and behaviour, so every new test starts with boilerplate, and a fix made in one copy never reaches the others. The helpers should live in the shared test environment, and each test should hold only what it actually checks.

In the LevelPlay banner test, AdViewLevelPlayTest, three things are defined privately. The first is a `sent(type, adUnitId)` helper. It asks the backend for a growing count of events of that type until one carries a matching `cpmFloorAdUnitId`, then returns the single match. The second is a `str` extension that reads a JSON primitive's content. The third is a nested `RecordingViewListener` that collects loaded ads, failures and revenues. The Unity banner test builds a plain `Activity` through `Robolectric.buildActivity(...).setup().get()`. The fullscreen tests for MAX trial, swap and cooldown, and LevelPlay have their own versions of the same ideas. These include an `s` accessor over `JsonPrimitive.contentOrNull`, private `awaitEvent` loops that sometimes poke `SdkTestEnv.pauseProcess()`, ad-hoc load and show callback recorders, and activity setup of their own.

That duplication is the problem. None of these helpers is specific to a test class, and the copies have already drifted. The event lookup here uses `awaitEvents` with a climbing count, while the cooldown test polls `eventsOfType` inside `waitUntil`. A reader has to check each copy to know how a given test waits.

I plan to move the pieces into the `com.garsavan.testing` package. `RecordingViewListener` becomes a top-level class there. `SdkTestEnv` gains `text` as the single JSON string accessor, a `sent` extension on `StubBackend`, `awaitEvent` with a predicate, and `unityActivity()` for the Unity bridge case. This file then imports those and keeps only a one-line private `sent` that forwards to `backend!!.sent(type, adUnitId)`. I keep that forwarder rather than writing `backend!!` at every call site, because the backend lives in a nullable companion var that `@Before` fills. Another option is to leave the helpers per file and only rename them for consistency. That would still leave the waiting logic in several places, and the waiting logic is exactly what has to behave the same everywhere.

A few edge cases matter. The shared `sent` has to keep the current meaning. It must block until an event for that ad unit actually arrives, and it must fail if more than one matches. Tests such as the no-fill case read `isFilled` right after `waitUntil` on the listener, and the event may land after the callback. `text` has to return the content string, including `"false"` and `"true"` for booleans. Assertions like `"false"` for `isFilled` and `"true"`/`"false"` for consent fields depend on that. How `contentOrNull` handled JSON null in the fullscreen copies still needs a check against the new accessor. `unityActivity()` must give something `UnityBanners` can attach views to, as the hand-built activity does now. Whether it needs anything Unity-specific beyond a set-up activity is worth confirming when I write it.

The imports here change to match. The `Activity`, `Robolectric`, `JsonObject`, `jsonPrimitive`, `awaitEvents` and `eventsOfType` imports go, and the shared names come in. The fullscreen tests move to `Loaded`, `Shown`, `load`, `show`, `activity`, `awaitEvent` and `text` from the same package. Some shared types are not final yet. For example, the swap test will read `shown.ad("rewarded")` where it now reads a dedicated field, so every caller has to be updated in the same pass.

No production behaviour changes, so the tests themselves are the check. Every assertion in AdViewLevelPlayTest should still pass with the same expected values. That covers mediator and format for the banner and format for MREC, `placementFormat` on `estimatedAdRevenue`, the no-fill message and code 509, the consent forwarding, and the Unity adaptive width. The fullscreen suites should also stay green after switching to the shared helpers. That is the real proof that the shared wait is at least as reliable as each local loop it replaces.